The player-sizing code in the share screen is cluttered with explicit float casts on values that are already promoted to float by the other operand. The clutter makes the letterboxing arithmetic harder to read. It should be tidied without changing the resulting player size or margins.

The code fits the player into the display area. It compares displayWidth/displayHeight with currentAspectRatio. If the display is relatively wider, it sets playerW from currentAspectRatio times displayHeight and playerH to displayHeight. Otherwise it sets playerW to displayWidth and playerH to displayWidth divided by currentAspectRatio. Several operands carry a (float) cast that does nothing. In currentAspectRatio * (float)displayHeight and (float)displayWidth / currentAspectRatio, the other side is already a float, so the int is promoted anyway.

The one cast that matters is on displayWidth in the ratio computation. Without it, int division would truncate the ratio and flip the branch for some non-square areas. So I keep that cast and drop only the cast on the divisor. The values and the int truncation of playerW and playerH stay exactly as before, so the comment's worked examples (1080x1600 giving 1080x1080 with 260 px margins, and 2000x1000 giving 1000x1000 with 500 px margins) should still hold. A test should pin those outputs.